A modal bottom sheet needs its own window, and that window does not behave like part of the screen that opened it. Its content should compose as a child of the caller's composition. Its layout direction should follow what the caller passes, including later updates. Pressing back should ask the sheet to dismiss, and only when its properties allow it, without closing the window. The caller hides the sheet first and then dismisses the dialog.

A sheet's window is a full-screen transparent dialog. Its content view has no parent composition, so it cannot join the caller's composition, and back would simply cancel the dialog. I am making the dialog's `cancel` the hook. The platform calls it on back, and I turn that into `onDismissRequest` when `dismissOnBackPress` is set. Otherwise it does nothing, and the window stays showing. On the view side, `AbstractLayout` gets a parent composition slot. When that slot is set, `createComposition` composes `Content` in a child compose view as a child composition of that parent, and skips the window-context path. The dismiss callback, the properties and the layout direction must all be replaceable on recomposition, so the update method stores them and sets the view's direction each time.

The test should pin down several things. Content actually composes after show and a looper idle. An update that goes through the deferred recomposition action probably reaches the update method: RTL lands on the content view, and a back press that `dismissOnBackPress=false` disallows calls neither the old nor the new callback. Re-enabling it calls the new callback exactly once. After all this, the dialog is still showing.